The detection states read and write the shared DetectContext through one-letter accessors such as K(), a(), b() and w(). This makes it hard to tell which phase, timestamp or result is touched. The accessors should get descriptive names so each call site reads plainly, with behaviour unchanged.

Recognizer's enter() sets the phase to RECOGNIZE_BEGIN through DetectContext.K().a(...) and stamps the begin time with b(...). doRecognizeStart compares the current time against w(). If more than 3000 ms have passed, it hands the frame to controller.b(7, frame) and returns. The meaning only becomes clear by opening DetectContext. I rename the setters and getters there to the names of the fields they wrap: setRecognizeBeginTime, getRecognizeBeginTime, setReflectBeginTime, setFaceSpeed, clearFaceSpeed, getIso and getIlluminance. I drop the a() and C() wrappers in favour of setCurrentPhase and getBiometricsResult. Call sites go through getInstance() directly instead of K(). The comparison, the 3000L threshold and the branch stay exactly as they are.

The rename touches every caller, so the reflect begin and end states and RecognizeEndState move over at the same time. One log line in the reflect end state still reads K().o(), so I keep K() and o() for it. A test should pin down that a begin time set in enter() is the value the 3000 ms check reads back.